The request builder still carries casts the compiler no longer needs: the task maps' values are recast to nullable task collections, the location client is cast twice, and the listener key is recast to an unclear internal type. An import also went unused after these casts were dropped, and one comparator argument has extra parentheses. Together they cause compiler warnings and hide the real types. The goal is to remove this noise while keeping cache cleanup and location-update registration working exactly as before.

In the cache cleaner, the code builds a set of paths to protect by walking `VideoLoadTask.tasks.values` and `PreloadRegistry.tasks.values`, each cast to a collection of nullable task types. Null tasks and tasks without a material are skipped. In `requestLocationUpdates`, the code casts `method` to `LocationClientHolder`, then casts its `client` to `LocationClient` before `checkConnected()`. It also recasts `holder.listenerKey` to an internal `i?` type. These casts are probably leftovers from a time when the declared types were looser. Now that the surrounding types are named properly, as in the neighbouring billing rename, they add nothing.

I'll drop the casts rather than add suppressions or local type annotations. The loops can iterate the maps' values directly, and the existing `task != null` checks stay, so null entries are still skipped either way. Once the preload cast is gone, the `PreloadTask` import is unused and goes too. The extra parentheses around `FileOrderComparator(4)` are just clutter. The one point I still need to check is `holder.listenerKey`. Its declared type has to be the same nullable key type the later code expects. Otherwise `listenerKey` would be inferred more loosely, and the code after the null check would stop compiling or pick a different overload. The same applies to `LocationClientHolder.client` having a type that exposes `checkConnected()`.

Behaviour should not change. A test should confirm that cleanup still keeps both files of every material held by a live video or preload task, and still deletes the older files beyond the limit. It should also confirm that a holder with a null listener key registers nothing and never calls the service.